The YouTube player activity gets its YouTubeApi and RemoteConfigRepository through an opaque helper, b_2.a, whose name says nothing. Dependency lookups here and across the app should go through Koin's readable public Java API, so the wiring is clear and easier to maintain.

Right now YouTubePlayerActivity builds two lazy fields, commentService for YouTubeApi and videoService for RemoteConfigRepository, by calling b_2.a(SomeClass.class) from g.b.g.a. That helper returns a kotlin Lazy, and the call shape matches Koin's standalone Java inject. The same opaque helper shows up in YouTubeApiClient and ClassicApp. The module classes also use cryptic g.b.d types where Koin's ModuleDefinition, BeanDefinition and Kind belong. The fix is to call KoinJavaComponent.inject directly and keep the Lazy field types, so the fields still resolve lazily on first getValue and nothing else in the activity has to change.

I could wrap the lookups in a local helper instead, but the other callers are moving to KoinJavaComponent at the same time, so one consistent API is better. The modules still register YouTubeRepository bound as YouTubeApi, plus RemoteConfigRepository, as singletons. A test should check that both lazies resolve to those single instances once Koin is started.